Lists that use the shared SmartRefreshLayout setup can pull down to refresh, but pulling up at the bottom never triggers load more, so the onLoadMore callback is never called and users can't page in further items. Load more should reach the callback like refresh does.

Right now SmartRefreshViewHelper sets a MaterialHeader on the SmartRefreshLayout and then applies theme colours, but it never attaches a refresh footer. The header side works, so pull-to-refresh reaches IRefresCallback.onRefresh. Load more never fires, and a missing footer is the likely cause: SmartRefreshLayout probably won't enter its loading state without one. Attaching a footer such as BallPulseFooter, built from view.getContext() right after the header, is the smallest fix. I'll add a short comment saying why it's there, so nobody removes it as decoration. It also keeps footer setup in the helper, so no call site has to supply one.

The test should run inside a real RootActivity under Robolectric. It needs to check that autoRefresh records "refresh" and the layout returns to RefreshState.None, and that autoLoadMore then records "load more". It should also check that the switches still work. After disableLoadMoreView, autoLoadMore must return false. After setEnableLoadmore(true), load more must work again. After setEnableRefresh(false), autoRefresh must return false and add no call.